The string-building helpers in helper.StringUtils (concat, joinPath) repeat logic that app.text.StringUtils2 already provides. I want one shared implementation, so a fix lands in one place. Existing callers of StringUtils, including the two-argument concat, must keep compiling and return the same strings.

Today, concat(first, second, builder) appends both texts to the builder and returns its content. joinPath appends the separator and then the name in the same way. The two-argument concat just returns first + second. The same appending logic probably also lives in StringUtils2. I could delete StringUtils and repoint every caller, but that touches the value objects, web links, VOC steps and device utilities. Instead I make StringUtils extend StringUtils2. The inherited statics stay reachable under the old name, and concat and joinPath delegate to StringUtils2's appendPath. To allow the subclass, StringUtils2 has to drop final and make its constructor protected. StringUtils keeps its private constructor, which can still call the protected one.

Dropping the local two-argument concat only works if StringUtils2 has a static with the same signature. That still needs a check, or callers break. Null inputs also need a look: StringBuilder.append(null) and string concatenation both produce "null", and appendPath should match that. Tests should cover three things. The builder keeps its prior content and gains both texts, and the returned string equals that content. joinPath puts the separator before the name. StringUtils.concat("a", "b") still returns "ab".